The account info blocks read their layouts, view ids and strings from a resource holder called R3. That name tells a reader nothing about which module owns those resources, and it sits right next to R2. Similar numbered holders are used elsewhere in the app. We want each plugin's resource references to go through a holder whose name says what it belongs to, here the account plugin. Nothing on screen should change.

AccountInfoBlock inflates R3.layout.account_info_block in its constructor. In onInfoBlockClicked it looks up the button group with R3.id.buttons, and onPlanUnavailable shows R3.string.nbm_plan_plan_info_error_description. The OK button label comes from R2.string.global_dialog_ok, a different holder. It is unclear from the name alone that R3 means account resources, so I'm renaming it to AccountR. The same rename covers AccountHelpInfoBlock's layout, button id and analytics strings. The other numbered holders get descriptive names too: RecallResources for the recall block and VehicleStatusResourceIds for the departure timetable. I'm leaving R2 alone for now because it serves shared global strings, and renaming it is a separate decision.

This is purely a rename. Every field keeps its name and value, and only the holder's name changes. No layout, id or string resolves to anything different, and the lifecycle stays as it is: injection runs after inflation, and the button group is looked up on click. The one real risk is a leftover reference to R3 somewhere else in the project. That would fail the build, so I still need to search every file that imports unnamed.R3. No behaviour test is needed beyond a clean compile. An existing UI test could still usefully confirm that the block inflates and that the plan-unavailable dialog shows the expected message with OK.